The resize screen's code is hard to follow and partly misleading. The two flags that stop the width and height fields from updating each other in a loop have names that say nothing about what they guard. The native resize declaration names its last two parameters after the activity's target-size fields, though they seem to mean something else. Two comments no longer describe the code: one says the target size is only the custom one, and one describes the progress title wrongly. I want names and comments that match what the code does, with no change in behaviour.

The resolution dialog has two TextWatchers, on etWidth and etHeight. When the aspect-ratio lock (isSelected) is on, typing in one field computes the other from the ratio of width to height and writes it with setText. That write fires the other watcher. To stop the echo, the width watcher sets isClick before writing the height, and the height watcher skips its work while isClick is true. The height watcher does the same with isClickable, which the width watcher checks. Each flag is cleared in afterTextChanged. The logic works, but isClick and isClickable suggest touch handling, and only the inline comments tell a reader which flag belongs to which direction.

I will rename them by what they mark: isSettingHeight is true while the width watcher writes the height, and isSettingWidth is true while the height watcher writes the width. I keep the mechanism the same, including which afterTextChanged clears which flag, and rewrite the inline comments to use the new names. I could merge the two into one "updating" flag, which the symmetry of the code invites. But the current code clears each flag in a specific afterTextChanged, and changing that order could change how a nested setText resolves. A pure rename keeps the change free of behaviour risk. The ratio examples in the comments stay: at 4000 x 3000, a width of 800 gives a height of 600, and a height of 600 gives a width of 800.

The native method customWidth is declared with parameters w, h, bitmapWidth and bitmapHeight. The last two share names with the activity fields that hold the chosen target, so a reader would assume those fields go there. The names I plan are targetWidth, targetHeight, imageWidth and imageHeight, so the first pair is the target and the second pair is the image's own size. JNI binds by name and signature, not by parameter names, so the rename does not break linking. I still need to check each call site and the native implementation to confirm the arguments really are in that order, because the new names make a claim the code must support. The native side's parameter names should probably be updated to match.

The field comment says bitmapWidth and bitmapHeight are the custom resize target. From how they seem to be used, they probably hold whichever target is chosen, a preset or the custom resolution, and I will reword the comment that way after confirming the assignments. The comment in the progress callback says the title keeps its previous text when progressPer is exactly 25, 26, 94 or 95. If setProgresstext runs after that branch chain and always sets the title, that comment is misleading. I need to confirm that call and its placement before I write a comment saying the title is replaced in every case.

There are no other edge cases, since no logic changes. The only risk is a missed reference. A stray isClick or isClickable elsewhere in the file would fail to compile, which catches it. A comment elsewhere that still uses the old names would not fail, so I will search for them.

Tests should pin down the behaviour the rename must keep. With the ratio lock on and a 4000 x 3000 image, entering 800 in width should put 600 in height and leave width at 800. Entering 600 in height should put 800 in width. Neither entry should cause a loop of updates. With the lock off, editing one field should leave the other unchanged.